Two things fail in the sync service today. Importing an OPML backup from a document provider whose stream arrives in pieces, such as a pipe, copies only part of the file. Subscribing to a feed that has no iTunes author or no iTunes image crashes the subscribe step instead of adding the podcast. Both cases should work: the full backup is imported, and the podcast is stored with an empty artist and the feed's ordinary RSS image.

The import path sizes a buffer from `inputStream.available()` and does a single `read` into it. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for, so a piped or chunked stream gets truncated. Neither the input stream nor the `FileOutputStream` is ever closed. I'll read the stream to the end with `readBytes()` inside `use`, and write the file inside `use` as well. OPML backups are small, so holding the whole file in memory is fine.

When building a new `Podcast`, the code force-unwraps `iTunesInfo.author` and `imageString`, so a feed missing either throws. For the artist I'll fall back to an empty string. For the image I'll fall back to `podcastFeed.imageURL`. That value is probably nullable, and `toString()` on it would give the text "null", which I should check. Tests should cover both cases. One feeds a stream that delivers its bytes in two parts and checks that the imported podcasts are restored. The other serves a feed with the iTunes author and image lines stripped out and checks for an empty artist and the RSS image URL.